The login screen's view model no longer builds against the rest of the app. It still uses the old names for the stored login type and login phone, the shared WeChat API instance and the application context, the WeChat login call on the repository, and the untyped "finish" event lookup. Those names no longer match what the other modules now use. I want every login path working again without any change in behaviour: WeChat, QQ, one-key, SMS and SAF phone login, plus the SMS code requests. Until this is fixed, the app cannot be compiled or shipped.

Today LoginViewModel reads and writes GetLocalParam.loginType and GetLocalParam.loginPhone, uses MyApplication.wxApi built with MyApplication.context2, calls loginRemoteRepository.requestWeChatLogin from the WeChat observer, and posts the finish event through LiveEventBus.get("finish"). The neighbouring view models now use GetLocalParam.login_type and login_phone, MyApplication.mWxApi, MyApplication.context, and LiveEventBus.get<Any>(...). The common repository now builds the prefixed account string from login_type and login_phone. This file is the odd one out, and that is why it fails to compile.

The fix is to bring every reference in line with the names that are now in use, not to add aliases or wrappers that bridge the old names. MainViewModel already assigns and reads MyApplication.mWxApi directly, and OpenVIPViewModel sends pay requests through it. Keeping one WeChat API field matters because the login flow replaces that instance with one created from the server-supplied appid. Payment then uses whatever instance was set last. A second field would quietly split those two paths. For the repository I switch the WeChat call to loginAppWeChat. That is probably the current name of the same request, taking the code string, but I still need to confirm its signature and that its success payload carries userinfo, because the success branch forces it with !!.

The explicit type argument on LiveEventBus.get is needed because nothing at the call site pins down the generic type. The post argument alone does not drive inference here. That is why MainViewModel also writes get<Any>. Every "finish" post in this file gets the same treatment.

The behaviour has to stay exactly as it is. WeChat sets login type 1, QQ sets 2, and one-key login sets 3 and stores the username as the login phone. Both SMS phone login and SAF phone login set 0 when the typed number is used. When the stored type is 3 and the field contains "****", they keep 3 and use the stored login phone, and either way they then write phoneNum as the login phone. The two SMS code requests use the same masked-number substitution. The order also stays fixed. In one-key and the phone logins, the finish event is posted before the profile fields are written. In WeChat it is posted inside the apply, after loginID and the type are set. This matters now that the common repository prefixes the account with localCode only when login_type is 0 and login_phone is non-empty. The phone login paths must keep writing login_phone, or that account logic loses its input.

Some edge cases stay as they are. A successful response with no userinfo still throws at the !!. One-key and phone login still store empty strings for missing fields. The WeChat observer is still registered with observeForever only after sendReq and only when the appid call succeeds, so onCleared still needs to remove it. I should check that onCleared and any other helpers in the file also use the new names, and search the rest of the project for leftover loginType, loginPhone, wxApi and context2 references.

Tests should pin the stored state after each path. WeChat should leave login_type at 1 and set loginID to the code. One-key should give 3 with login_phone equal to the username. Phone login with a plain number should give 0 with login_phone equal to that number. Phone login with a masked number and a stored type of 3 should send the stored login_phone and keep 3. Each success path should post exactly one "finish" event.